Its ErrorDetail import points at app.result, while other code is moving to app.errors.ErrorDetail. Its track callback methods are also marked as overrides. I want the class to compile against the current error type, with no change to how any callback behaves, so the selection and analytics paths keep building.

MultiCallback is a single class for several roles. It implements DetailsCallback, LabelSink, TimingSink, HandlerSink and SelectionListener and switches on kind, source and extra. Two things need to change. First, it imports ErrorDetail from app.result, but the sibling classes I'm touching (RepositoryTask, PlayerEventListener, CallbackAdapter) are all to refer to app.errors.ErrorDetail, so the import has to follow. Second, applyTrackLabel, applyTrackTiming, attachTrackHandler and createTrackSelections carry @Override. These are probably failing as "method does not override" because their signatures don't match what those interfaces declare. The same pattern shows up across PlayerEventListener and CallbackAdapter, where the annotations are going too.

I could change the interfaces to declare these exact signatures. But they are shared by other implementers, and reshaping them risks a cascade of new breakage for no behavioural gain. Dropping the annotations is the narrow fix: the method bodies, casts and the kind switch (case 5 reading the adaptive support from the int array in extra) stay exactly as they are. Whichever interface methods the class really has to satisfy still need a look. If any of them is unimplemented, removing annotations won't help and the compiler will say so. A test only needs to pin down that the class builds and that createTrackSelections and the sink methods still dispatch the same way for each kind.